The company settings observer no longer compiles. The company model has moved to a different package, its text field has been renamed, and the binding sections no longer rebind an item the same way. Both boss and company edits need to show up in their sections again.

Today CompanyFieldObserver branches on its kind. For kind 0 it writes the incoming String into model.value and then calls sectionBoss.setModel(model). Every other kind does the same but targets sectionCompany. CompanyModel is now imported from cf instead of model, and that class exposes the text as title rather than value. The section views take updateItem in place of setModel. So I am only swapping the import, the field and the call. The branching and the ordering stay as they are, and the model is still mutated before the rebind so the section shows the new text.

The sibling CompanyFieldBindObserver already has the identical edit. The new ItemBinder already uses title with sectionBoss.updateItem, which confirms the names. I could fold the two observers into one, but that is a separate cleanup. A test should check that kind 0 updates only the boss section, that any nonzero kind updates the company section, and that the title holds the emitted string when updateItem runs.